The menu dialogs are hard to read because the callbacks they invoke on the current level screen have names that say nothing about what they do. Replay is called onBoardReady, "next level" is onLayoutSettled, "back to the board" is onUpdate, and resuming a saved round is onFinish2. The screen's round state sits in a field called board, and the action that opens the level picker is named as if it showed a score screen. I want these menu paths named for what the player actually does, with every button still going exactly where it goes today.

Right now each dialog in Screens has a button handler that switches on MenuButton.action and calls into ScreenState.screen, which is a BaseLevelScreen. In the pause dialog, actions 1 and 2 both call onBoardReady and then report to GameActivity. In the result dialog, action 1 calls onLayoutSettled, and action 2 calls onBoardReady without reporting. Another dialog's action 1 calls onUpdate, and the last one calls onFinish2. Action 4 calls showScoreScreen on the game when the screen is a PlayScreen, and showHome when it is a GameOverScreen. The result panels read the elapsed time, maxCombo and getStars() from ScreenState.screen.board.

The trouble is the naming, not the behaviour. In PlayScreen, onUpdate calls show() and puts the screen back, so it returns to the board. In GameOverScreen, onFinish2 starts the mode and loads the saved progress for its prefix, so it resumes a saved round. The field board holds a GameState, while the Board object is a separate session. The game's scoreScreen field holds the level-select GameScreen. The comment in Screens repeats the score-screen mistake. Anyone adding a button has to trace each callback to learn what it does.

I am going with a straight rename instead of wrapping the old methods or adding aliases. BaseLevelScreen declares the four abstract methods, so renaming them there makes the compiler flag every subclass and every caller. Keeping the old names next to the new ones would leave two vocabularies for the same actions.

The new names are replay, playNext, returnToBoard and resumeSavedRound for the abstract methods, gameState for the field, and showLevelSelectScreen on the game. Screens then switches each call site over. The comments that describe action 4 and the action 1 contrast get updated to match.

The subtle parts are the differences between dialogs, and I must not flatten them while editing. Pause action 1 replays, but result action 1 plays the next level. Action 2 in the result dialog and the one after it does not call GameActivity.instance.onMenuAction, while the pause dialog's does. One dialog checks GameOverScreen before PlayScreen in action 4, and the others check the other way round, but each screen type reaches the same destination. I am keeping every call in the same order, and keeping which actions report to GameActivity.

Other files have to change with this. BaseLevelScreen gets the renamed field and methods. PlayScreen and GameOverScreen need their overrides and field uses renamed. MainGame needs the level-select method, and probably its field names. Any other BaseLevelScreen subclass, and any other code reading screen.board, still needs a look. While I am in PlayScreen, the getCombo calls that actually pick the level number are worth renaming too, since the same confusion applies there.

To test this, I would use a recording stub of BaseLevelScreen and check the dispatch for each dialog. Pause actions 1 and 2 should call replay and report. Result action 1 should call playNext and report, and its action 2 should call replay without reporting. The next dialog's action 1 should call returnToBoard, and the final dialog's action 1 should call resumeSavedRound. Action 4 should open level select from a PlayScreen and home from a GameOverScreen. The result labels should still show the elapsed time, the max combo and the star slots from gameState.